On this track screen, neither the streamed player nor the downloaded-file player reacts properly while audio plays. The seek bar never shows how much has buffered. When a track ends, the play/pause icon, the time labels and the seek bar are not reset, and the player is not made ready to play again. Closing the screen also needlessly builds a fresh offline player. The wanted outcome is that buffering progress shows during playback, that reaching the end resets the controls to zero and re-readies the player, and that leaving the screen does not create a new player.

Right now the buffering and completion listeners for both players are registered at the very end of the teardown method, the one that calls adView.destroy(), which is probably onDestroy. So the callbacks exist only as the activity goes away. During real playback, mediaPlayer_online and mediaPlayer_offline have no buffering listener and no completion listener. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and finishing a track leaves the UI stuck showing the pause state and the last time values.

The teardown block also does `mediaPlayer_offline = new MediaPlayer()` before attaching listeners to it. That allocates a player while the screen is closing, overwrites the reference, and never releases the new instance. The completion handlers there also call setProgress(R.string.zero), which passes a string resource id as the progress value rather than zero. That is a plain bug: the bar would jump to its maximum.

The fix is to register the listeners where each player is configured. That means inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, after the prepared listener and just before prepareAsync(). Each prepare call sets up the player the listeners belong to, so every new instance gets them before any buffering or completion event can fire. Keeping the listeners in teardown behind null checks cannot work, because that code runs too late. Registering them once in onCreate is also fragile if the prepare methods build a new player each time, which I should confirm. Putting them next to prepareAsync() avoids both problems. I'll replace R.string.zero in setProgress with a literal 0. The text labels keep using setText(R.string.zero), which is correct for a TextView.

The completion behaviour stays the same as the handlers already written. The online handler resets the seek bar and icon, zeroes both time labels, calls mp.reset() and then Online_prepareMediaPlayer(). That player's onPrepared calls start(), so it begins playing again. The offline handler does the same resets, makes listen_current_downloaded_mp3 visible again, hides progressBar and calls Offline_prepareMediaPlayer(). Its onPrepared does not start playback, so it waits for the user. The completion callback re-enters the prepare method, which registers fresh listeners on the player it sets up, so repeated plays keep working. I still need to check whether the prepare methods release or replace the old instance, so that reset-then-reprepare doesn't leak.

With the listeners moved, the teardown method ends after the adView cleanup and creates no player. Whether teardown should also release the existing players is a separate question, and I'll check what the surrounding code already does. Several sibling track activities copy this same structure, with listeners stuck in teardown and the same setProgress(R.string.zero) mistake. They need the identical move so the screens behave consistently.

A test should pin down four things. First, while streaming, buffering updates drive the seek bar's secondary progress. Second, when either player reaches the end, the primary progress returns to 0, not a resource id. Third, on completion the icon shows play, both time labels read zero, the online track restarts on its own, and the offline track stays ready but paused with the listen button visible. Fourth, destroying the activity does not create a new offline player.